The artwork target that collects a track's cover bitmap for the music notification is written against unreadable, short-named Glide and Kotlin runtime classes (`b_2`, `c_2`, `e_2`, methods `b` and `g`). It should be written against Glide's public target API and Kotlin's standard reference holder, so it builds against the real libraries and stays readable. Its behaviour must not change.

Today `ArtworkTarget` extends a Glide target class with an unclear name. It overrides `b`, which receives the bitmap, checks it with `c_2.e(resource, "resource")` and stores it in `bitmapRef.k`, and it overrides `g` with an empty body. The holder is an `e_2`, which appears to be a plain mutable object reference. The notification builders that create this target are moving to `Glide`, `CustomTarget`, `Transition` and `kotlin.jvm.internal.Ref.ObjectRef`. If this class keeps the old types, it will no longer fit the `Ref.ObjectRef<Bitmap>` that `CompatNotificationBuilder` now builds.

So I base the class on `CustomTarget<Bitmap>` and take a `Ref.ObjectRef<Bitmap>` in the constructor. `b` becomes `onResourceReady(Bitmap, Transition)` and writes `bitmapRef.element`, and `g` becomes an empty `onLoadCleared`. For the null check I use `Objects.requireNonNull` with the same "resource" message, which matches how the builders now check values.

`onLoadCleared` stays empty, so a cleared load still leaves the last bitmap in the holder. I keep that as it is. A test should confirm that a bitmap delivered through `onResourceReady` shows up in the caller's holder, and that passing null throws.